The dubbing module's view bindings and custom views look up their layouts, view IDs and strings through com.alvivel.android.dubbing.AppResources rather than the module's generated R class. The bindings should use the standard R class so that they compile against what the build actually generates. The header binding's inflate and bind behaviour should stay exactly as it is.

Right now DubbingListHeaderLayoutBinding inflates AppResources.layout.dubbing_list_header_layout. In bind it looks up list_title, title_bkg and video_number through AppResources.id, one after another, inside the missingId block. Each lookup is nested under a null check on the one before. AppResources is not the conventional generated resource class. If the build does not produce it, or it falls out of sync with the real resource IDs, then every binding and view that depends on it breaks together. The fix is to point every reference at com.alvivel.android.dubbing.R. I am not adding a shim class or keeping AppResources as an alias, because that would just keep a second source of resource constants alive.

In this file the package is written out in full, so there is no import to change, only the qualified names. I keep the control flow as it is: the order of the lookups, the casts, the labelled break that leaves id set to the missing view, and the RelativeLayout cast that happens only after all three children are found. The same rename is needed in DubbingListHeader, which also uses R.string.x_videos and x_works. It is needed in the other bindings too, some of which import the class and some of which qualify it in full. After that, I should search the whole project for any AppResources reference I missed. A useful test is to inflate each binding and check that bind finds the child views, and that it fails with the right missing ID when one is absent.